In the advertisement parsing in ScanDevice, the byte read right after the MAC is kept in a local named `fridge_status`. It is really the device type: it is stored with setDeviceType and decides between the full sensor payload (type 1) and the short payload (type 4). The misleading name makes the branches hard to follow. The name should say what the value is, and the parsing behaviour must not change.

At present the parser reads the six-byte MAC and then reads one more value into `fridge_status`. It casts that value to a byte for setDeviceType and skips parsing when the value is -1. A value of 1 sends it into the full sensor payload with event words and door counts. A value of 4 gives the short payload, where the bit-field byte is read only if mAdvValue is longer than 19 bytes. In every case the same value is passed to the BitFieldModel constructor. So the variable is the device type and has nothing to do with fridge state. I am renaming it to `deviceType`, which matches setDeviceType and the `deviceType` naming used in related code such as BluetoothDeviceActor. I am choosing a rename over pulling in the model's stored type because the int form is needed for the -1 end-of-data check, and the byte cast would lose that distinction.

This is a pure rename. The comparisons, the length threshold, the read order and the BitFieldModel arguments all stay exactly as they are. The companion renames in EventDataParser and BluetoothDeviceActor are in the same spirit. A test should feed type-1 and type-4 advertisements, including a type-4 payload both at and above the 19-byte boundary. It should confirm that the parsed MAC, device type, bit field and door counts are unchanged.